On the menu tab, food category rows that expand to show their items sometimes show the wrong state when the list recycles a row for another category. A row used first for one category and then for another can keep the expand state, arrow rotation and height of the category it showed before. A collapsed category can look open, an open one can look closed, or its items can stay squashed to no height. Each category row should always show its own expanded or collapsed state, whatever view it lands on.

In SuperCatAdapter, onBindViewHolder sets up the nested item list and a click listener on root. The comment there already says the expanded state lives on the model item (isExpand), not on the recycled view. But the bind never applies that state to the view. Visibility of holder.recyclerView, the rotation of holder.img and the layout height are left as the last expand or collapse animation set them. When a ViewHolder is rebound to a different category, it keeps whatever the previous category left behind. The collapse animation probably shrinks the height toward zero, so a rebound expanded category could also show a zero-height list.

The fix belongs in the bind, not in the click handler. On every bind I reset the nested list's height to WRAP_CONTENT, set its visibility from item.isExpand (VISIBLE or GONE), and set the arrow rotation to 180 or 0 to match. This uses the model as the only source of truth, which the existing comment already intends. Storing state on the holder or turning off recycling would fight that design. Resetting the height matters because a leftover fixed height from an animation would keep a VISIBLE list collapsed.

For the test in MenuTest I need two categories, so I deep-copy the first category in the fake server's menu for outlet 11 and rename it "Mains". After Starters has been expanded and collapsed, I expand the Mains row. I then rebind that view holder to position 0 and check that it shows "Starters", is GONE and has rotation 0. Next I rebind Starters' original holder to position 1, which is the expanded Mains, and settle. It must be VISIBLE with a height above zero and rotation 180. That pins down state, arrow and height all following the bound item.